The list-app screen reads its toolbar and title colours out of fields named packageName and appVersion, which hold unrelated data. The screen also depends on a separate ads class and HostActivity. The colours need clearly named homes, and the screen needs to build against AuthRepository on a plain AppCompatActivity.

Right now EcoListAppActivity takes the sticky EventBus event as an EcoListAppAds. It passes packageName to Color.parseColor for the toolbar background and for the status-bar luminance check. It passes appVersion for the back icon and title tint. Those names say nothing about colours, and anyone who fills them with real package or version strings will make parseColor throw. I am moving the event payload to AuthRepository and giving it two lateinit strings, accentColor and titleColor, documented as the toolbar colour the settings screen sets and the title and back-icon colour. The activity can then name what it actually uses.

Because the activity no longer extends HostActivity, whatever that base class provided has to come from elsewhere. For the status bar, that is WindowUtils.setLightStatusBar on the insets controller. The repository also needs the internet-state flag, an optional http callback, and entry points for prefetching and for loading the token through the activity, probably as thin task wrappers. The lateinit fields throw if the event is posted before both colours are set. A test should post an AuthRepository carrying known hex colours and check the toolbar background and the title/back tint. It should also check that a colour with luminance above 0.5 gives dark status-bar icons.